The show list crashes in a few situations. When a praise or follow result comes back for a row that has been scrolled off screen, the partial refresh finds no row view and throws a null pointer exception. Follow state is also lost for rows that are not visible, so a user who scrolls back sees the wrong follow button.

Separately, when an image finishes loading after its row has been reused for another show, the loaded bitmap is destroyed. Later displays of that image can then crash.

The list should stay stable, follow state should stay correct for every row, and cached images should stay usable.

The partial-refresh methods in this adapter compute the row's child index from the first visible position. They check only that the index is not negative. They then call getChildAt on the list's refreshable view and immediately call getTag on the result. If the row lies beyond the last visible child, getChildAt returns null and getTag throws. That can happen because the user scrolled while the network call was running. The same pattern appears in both praise-update paths (one uses position+1, the other position) and in updateAttentionView. A null check that simply returns keeps partial refresh cheap. It also avoids notifyDataSetChanged, which would rebind every visible row and make the list flicker.

In updateAttentionView, a bare return is not enough. The AttentionShow lookup, which uses position-2 when showPresenter.isRecommendShow() and position-1 otherwise, sits inside the visible-row branch. The model write sits there too, so the model changes only when a view exists. I'll move the lookup above the visibility check and write the follow state to the model whenever isAttened is between 0 and 2 inclusive. The existing per-branch setIs_attention calls can stay; they become redundant but harmless. With this ordering, an off-screen row, or one above the first visible position, still gets the right follow state when getView rebinds it. For the praise methods, I still need to confirm that the model is updated somewhere other than the view branch. If it is not, off-screen praise state would also be stale.

The image callback in onLoadingComplete compares the show image the request was made for with the one the holder now shows. On a mismatch it recycles the bitmap, and it does so twice: once guarded by a null check and once unguarded. The unguarded call throws if loadedBitmap is null, and recycling an already-recycled bitmap is wrong anyway. The bitmap is probably also held by the image loader's memory cache. Recycling it would make later displays of that URL draw a recycled bitmap and crash. The right behaviour is to skip display and leave the bitmap to the cache. I'll update the comment to match.

Tests should cover these cases. Triggering a praise or follow update for a position outside the visible range must not throw. After a follow update for an off-screen row, the AttentionShow in attentionShowList must carry the new is_attention value, in both the recommend and the non-recommend layout. A load-complete callback for a holder rebound to a different show must leave the bitmap unrecycled and must not display it.